In photo card registration, a user can pick an artist and a member, go back to the artist list with Previous, and pick the same artist again. Nothing guards that the earlier member choice survives this round trip. The member should stay selected, so the user can go straight on and the scan step reads "Capture Bea's photo card".

The flow starts from momentica://photo_card/register. The user picks an artist ("Nova Lights"), then lands on "Select the member to register", where picking a member ("Bea") brings up the "Capture the photo card" action. Previous goes back to the artist list. Whether re-picking the same artist keeps the member probably depends on how the registration state is kept across steps. That still needs a look. If it quietly resets, the capture action would not come back and the scan step would lose the name. Rather than trust the current behaviour, I want a test that pins it down. I am not changing the production code here.

The test signs in, grants the camera permission on the application shadow so the scan step can open, and walks the round trip. After Previous it waits for "Capture the photo card" to be gone, so it is clearly back on the artist list before clicking "Nova Lights" again. It then waits for the capture action to reappear, clicks it, and asserts that the scan text contains "Capture Bea's photo card". That proves the kept member is carried through to the scan step, not just shown as selected. Picking a different artist, which should not keep the member, is a separate case.